In the Aadhaar card camera screen, a capture whose file fails to save still counts as taken. Its path is stored as the front or back side, so an empty or truncated image can be passed on. The hint also moves to "take back side" even when the front was never saved. Separately, the periodic autofocus timer is never cancelled. It keeps running across camera reopens and after the screen pauses, calling autofocus on a released camera. I want a failed save to mean the same side is taken again, and the autofocus loop to stop whenever its camera goes away.

Today `onPictureTaken` resizes and compresses the frame, calls `saveImageToFile`, and then assigns the path. It goes to `path1` if that is null, otherwise to `path2`, with no check that the write succeeded. `saveImageToFile` catches any exception and only shows a toast, so the caller never learns of a failure. Also, if `fos.write` throws, `fos.close()` is skipped and the stream leaks. After the assignment, either `passValuesBoth` runs or the hint switches to `take_aadhar_back` and the camera is released and reopened through `initCamera`.

I need a success signal without changing the helper's signature. The simplest one is to compare `fileMedia.length()` with `byteArray.length` after the write. A failed open leaves the file missing or empty. A failed or partial write leaves it shorter. Both cases give a mismatch. Returning a boolean from `saveImageToFile` would also work, but the length check covers a partial write the helper might not notice, and it keeps the helper unchanged. I also wrap the write in try/finally so the stream closes on error. The outer catch still handles the toast.

With a `saved` flag, the path is assigned only when the save worked, and which side it fills is still decided by whether `path1` is null. If the save fails, the code falls through to the else branch, which reopens the camera for the same side. The back-side hint should only appear once `path1` exists. I guard it with that check, so a failed front capture keeps the front hint. The comment about re-enabling the button should say "next capture" rather than "back side", because a retry of the front now takes that path too.

For autofocus, `initCamera` starts an `Observable.timer` of 4 seconds that flatMaps into an 8-second interval, calling `PanCameraUtils.autoFocus(mCamera)`. The subscription is discarded. Every reopen stacks another loop, and none stops on pause. I keep the Disposable in a field. I dispose it before creating a new one in `initCamera`, before `mCamera.release()` in the reopen path, and in `onPause`. Disposing before release matters because a tick between release and reinit would hit a dead camera. Disposing an already-disposed Disposable is harmless, so the duplicate calls on the reopen path are fine. I should probably check whether `onResume` or another path calls `initCamera` and relies on the field being reset.

A test should cover several cases. A save that yields a shorter or missing file leaves `path1`/`path2` unchanged and keeps the front hint when `path1` is null. A successful front then back save still reaches `passValuesBoth`. After pause or camera reopen, the previous focus subscription reports as disposed, and only one loop is active at a time.